The bottom preview controller exposes its hosting activity and its preview view model as public properties, and the view model can even be reassigned from outside. The preview adapter reaches straight into them. Outside code should only be able to read these, not replace them.

Today MediaPreviewController declares `activity` as a public val and `previewViewModel` as a public var. BottomPreviewAdapter reads `bottomPreviewManager.previewViewModel` to call `getImageInfoAt(position * 10)` and `fetchRemoteImage`. It reads `bottomPreviewManager.activity` as the lifecycle owner for observing results. Because the var is public, any caller could swap the view model under the controller, and nothing in the class guards against that.

I'll make both properties private and give the controller explicit read-only accessors, `getActivity()` and `getPreviewViewModel()`. The adapter then calls those instead of touching the fields. A private property gets no generated getter, so these function names won't clash on the JVM. The adapter's null handling must stay the same. A null view model returns early from binding. A null activity returns before loading, leaving the loading drawable. Any other callers of these properties probably need the same switch, so I'll search for them. A test should confirm that preview thumbnails still bind and load through the controller.